Remote search fails when the query URL points at a server on a non-default port. The request reaches the same host on the default port, so the search never gets to its service. Searches should go to the port the URL specifies, including for local or test servers.

SearchManagerImpl builds the Retrofit request from the query URL. Both urlBase and path are put together from uri.scheme and uri.host, with only uri.path added for path, and the comment says a port is dropped. For any URL with an explicit port, Retrofit gets a base URL that points at the default port for the scheme. I plan to use uri.rawAuthority in both places. It carries host and port together, and it stays in the raw, un-decoded form that fits a URL. That is simpler than adding uri.port by hand and then handling -1 when no port is given. The authority may also carry user info, and that is probably harmless here. The query is still dropped, as before, and the comment needs updating to say so.

A test should pin down that a search against a local server on an ephemeral port actually reaches that server and returns its results. For such a test to deliver Retrofit callbacks the way a device does, the Robolectric HostRunner has to make the VM look like Android. Otherwise the callbacks probably never reach the main thread.